Casts on `findViewById` results run all through the activities. Examples are `(ImageView) findViewById(...)` in the PIN code screen and `(Toolbar) findViewById(...)` elsewhere. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise and trigger lint warnings. They should be removed throughout, leaving behaviour unchanged.

In `ActivityPinCode.initViews`, each `findViewById` result is cast explicitly before it is assigned. That covers the four pin indicators, `wrongPinIcon` and `saveFab`. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the field, so the cast only repeats the declared type. I drop the cast and keep the assignment. The inferred type matches the field, and the runtime cast still happens implicitly, so a mismatched layout fails in the same way. The calls that only chain `setOnClickListener` need no change, because that is a `View` method.

The same cleanup applies to the other activities, such as the diary, chart, reasons, timer reset, quit hints and backup screens. It should also apply to any remaining callers. I should check that the project compiles against an SDK where `findViewById` is generic. Otherwise these lines will not compile. No new test is needed. A build plus a quick launch of each screen confirms that the views still bind.